When a user taps the add button on the address list, the new-address form opens over the list. Taps on the form, though, can fall through to the list underneath, so a tap where the list's add button sits below the form opens a second address form. The form should fully cover the list and take every tap on its own area.

The address list opens the new-address form from its action bar helper button, and the form is added on top under the tag "NewAddressDetailFragment". Probably the form's root view is not clickable or has no opaque background, so touches it does not consume pass down to the list fragment beneath. A tap landing over the list's add button then triggers another add, leaving two AddressDetailFragment instances in the fragment manager. The layout or fragment setup for the form needs a look to make its root consume touches. That is likely a clickable, focusable root with a background. I prefer this to disabling the list while the form is showing, because the form then owns its own area no matter what lies below it.

For the test in AddressJobsTest I open the list and wait until the add button is shown and laid out. I click it and wait until the form's view is shown. I then send a real ACTION_DOWN and ACTION_UP pair through the decor view, at the add button's window location, two pixels in from its left edge and halfway down its height. After idling the main looper, exactly one AddressDetailFragment must be present. Sending the events through the decor view pins down the real touch routing, which calling performClick would skip.